Implementations of the shared onResponse callback name their three parameters inconsistently across the app. Here the status is called rid and the request id is called result, and other screens use other names, sometimes in swapped order. This makes it easy to switch on the wrong argument. Every implementation should use one clear, consistent naming.

In OutletsSelectCityActivity, onResponse(int rid, int result, Object data) switches first on rid, the response status with 257 meaning success. It then switches on result, which is really the request id such as 270. The javadoc says the same, but "result" reads like an outcome, not an identifier. Across the other listeners the same slots appear as requestCode/responseCode, action/error, i/i2, or requestCode/what with the meanings swapped. That is the real hazard. I am settling on what for the status and requestCode for the request id, and keeping data for the payload. "what" matches the Message.what values these handlers already forward, so the name fits.

This is a rename only, so behaviour must stay identical. Both switches keep the same cases, and data is still null-checked before parsing. I update the javadoc @param tags so they match. The other ResponseListener implementations need the same rename. Where a body used a swapped name as a value, such as msg.what = what in WorkingMemoEdit, the substitution must keep the value that was actually passed. No new test is needed beyond existing behaviour staying unchanged.